The feed-parsing rules, such as the Atom link handler, build debug strings that are never logged or used. They waste allocations on every parsed attribute and clutter the code. Remove this dead message building without changing how the link, media and thumbnail fields get set.

In the case that handles the link href in AtomLinkRule, the code stores the href in this.href. Along the way it builds three strings: a "Thumbnail link href" message, a "Media" message inside the image-enclosure branch, and an "href time rel" message. None of them is passed anywhere. Each one is plain string concatenation into an unused local, so the strings only cost allocations per feed entry and make the branching harder to read. The same pattern appears in the sibling rules (LinkRule, EnclosureRule, MediaContentRule, ContentImageRule) and in other classes, so I'm clearing them all together.

Deleting the locals is enough. Concatenating this.rel or this.type when they are null yields "null" and doesn't throw, so no behaviour depends on them. The conditions stay exactly as they are: a null rel still passes, an empty rel still fails, and an image enclosure still sets media_link and thumb. A test should pin down those field outcomes for an image enclosure, a text/html alternate link, and a null rel.